The commit identifier type used across the log graph and hosting-provider code is still called ObjectId2, an unclear name that fits Git SHA-1s poorly and fits Mercurial revisions (bookmarks, HgRefName) even less. Every use should switch to one revision-neutral identifier type so the code reads consistently and compiles against the renamed API.

RebaseCandidatesCallback keeps fromCommit and toCommit as ObjectId2 and takes them that way in its constructor. When it walks descendants from nodes.expand, it also stores each CommitNode.getObjectId() result in an ObjectId2, skipping nodes whose id is null. Other classes do the same thing: RefIndexBuilder, LogRefAssigner, the GitHub and Bitbucket providers, and PullRequestReviewProvider all declare this type in parameters, locals, overrides and generic collections. Since getObjectId() and the CommentHandler method signatures move to RevisionId, every declaration has to move with them, or the overrides and assignments stop compiling.

This is purely a rename. I won't add an adapter or keep ObjectId2 as an alias, because two names for one concept is exactly the confusion to remove. The null checks, the skip-on-null behaviour in the descendant loop, and the callback's other fields stay as they are. Whoever constructs RebaseCandidatesCallback, probably RebaseDialog, still needs checking so it passes RevisionId values. The existing rebase-candidate and graph tests should pass unchanged. One worth keeping pins down that descendants without a commit id are still skipped.